The sticker settings screen no longer builds against the current layout binding. The recycler-with-toolbar layout it uses now comes through a different generated binding, and its views have new ids, so the activity's references to the old binding and old view names break. The screen should work as before: show the sticker list or the empty placeholder depending on whether stickers exist, scroll back to the top after an order change, and support drag-to-reorder. The helpers that work on this activity from outside need the same access they had before.

Today SettingStickerActivity extends ProgressActivity typed on databinding.RecyclerToolbarBinding. It reaches the list through binding.rvItems and the empty placeholder through binding.lnNoSticker. The adapter's onEmptyChanged callback flips those two views between GONE and VISIBLE. onRefreshRequested launches updateStickerOrder in viewModelScope and then scrolls rvItems to DEFAULT_INDEX. During setup, the adapter is set on rvItems and touchHelper is attached to it. The layout's binding is now app.databinding.RecyclerToolbarBinding2, and the views it generates are called recyclerView and emptyLayout. So every one of those references has to move over.

I'm switching the generic type on ProgressActivity and the import, then renaming the view accesses one-for-one: rvItems becomes recyclerView and lnNoSticker becomes emptyLayout. I'm not touching the logic. The GONE/VISIBLE pairing in onEmptyChanged stays the same, and so does scrolling before the async reorder finishes. The touchHelper attach still sits inside the branch that builds the callback. I could have added a local alias or kept the old names through some wrapper, but the generated ids are what the layout exposes, and the other screens in this batch are moving to their new generated names in the same direct way. A plain rename keeps this file matching them.

The viewModel property is private right now. I'm dropping private so code outside the activity that holds a SettingStickerActivity reference can reach it. That's probably one of the callback-style helper classes in this package. I still need to confirm exactly which caller needs it, so the visibility change doesn't go wider than the real use. The same goes for binding: UpdateNoStickerViewLambda reads activity.binding, so its visibility on ProgressActivity needs a look too.

That helper has to change alongside this file. It casts its receiver to SettingStickerActivity and sets the placeholder's visibility. It has to use emptyLayout as well, or it won't compile against the new binding. It also no longer extends FunctionReferenceImpl: it keeps receiver as a property and implements (Boolean) -> Unit directly. Unlike onEmptyChanged, it only touches the placeholder and always sets the toolbar end-button text, whatever value p1 has. I'm leaving that as it is. Other layouts in the same pass, such as the settings and phone-entry screens, are being renamed too, and I'll check that nothing else still refers to rvItems or lnNoSticker.

A test should cover both empty states. When the adapter reports an empty list, recyclerView should be GONE and emptyLayout VISIBLE, and the other way round when stickers exist. It should check that the adapter set in setup is the one on recyclerView, and that the ItemTouchHelper is attached to that same view, so dragging still works. It should also check that a refresh request scrolls recyclerView to DEFAULT_INDEX. One more: requestDrag throws if touchHelper was never assigned, which happens when stickerAdapter is null at setup. A test that drags before setup completes would show that.